In the login callbacks, the server's result code is stored in a local variable called `type`. That name suggests a login or account type, so readers misread the branches that handle codes such as -2, 200–202 and 0. The variable should be named for what it holds, the response's result code, and login behaviour must not change.

Both `loginFailed` and `loginSuccess` read `json.optInt("code", -99)` into a local named `type` and branch on it. In `loginFailed`, -2 launches `VerifyCodeActivity` with the method's `code` and `mobile`. 202, 200 or 201 save the `data` object into `UserData`. In `loginSuccess`, 0 saves the account through `UserPrefs` and then reads `data`. The name `type` hides that these are response status values. It is also easy to confuse with the `int code` parameter, which is a different value passed through to `VerifyCodeActivity.launch`.

I'm renaming the local to `resultCode` in both methods. I'm not naming it `code`, because that would shadow or clash with the existing parameter of the same name. The `Logger.log` calls already evaluate `json.optInt` inline. I could have them use the new local, but I'm leaving logging untouched so only the name changes. The rename is purely local, so nothing outside these two methods needs to change. Existing tests, if any, should still pass unchanged: -2 leads to verification, 200–202 save user data, and 0 saves the account, with -99 as the fallback.